Remembered interaction sources for pressable icons and buttons are created through a report-related repository, and under more than one name (newInteractionSource, createInteractionSource, i). Creation should go through one consistently named shared helper, so press-scale and click handling read the same everywhere.

In CounterIcons, two composables remember an interaction source with no key. When composer.R() returns the empty sentinel t0.m_2.a, they call ReportRepository.newInteractionSource(composer). The result is cast to Y.l_2 and reused across recompositions. Other screens do the same job but call it differently. MealScreens calls ReportRepository.createInteractionSource, and ScreenToolbar calls ReportRepository.i. So one concept has three entry points, and they sit on a class whose name suggests reports, not UI interaction.

I am switching every call site to ProtoBuilder.newInteractionSource(composer). I take newInteractionSource as the single name rather than keeping both variants. The remember-once pattern stays as it is: check the sentinel, create the source, cast, then composer.s(false). The shared source still feeds both the press scale and the clickable. A test should confirm that the same source instance survives recomposition, and that pressing still drives the 0.92 shrink where that scale is used. ScreenToolbar's cast from ReportState to Y.l_2 still needs a look.